After one-click login, users still end up on the old brand details page. This happens when the app was opened through a channel that carries a brand, in every branch that checks for a launch brand. Users should land on the new brand details page, which other screens already open.

Consultations started from the web page with sources "38" and "41" are opened with the attachment's session id instead of its brand id. As a result, the conversation is not linked to the brand the user was viewing. It should carry the brand.

The redirect to the age/sex guide page must also keep working with that page's current entry point.

In `OneClickLoginHelper`, once login finishes, there are three places that check `WelcomeActivity.brandId` when `AppPreferences.isFirstStart()` is false. The first is the source "24" launch-page branch. The second is the branch where device attributes are complete. The third is the `isFirstRequest` branch. Each one calls `BrandDetailsActivity.Companion.start(context, WelcomeActivity.brandId, "测试渠道标识")` when a brand id is present and falls back to `MainActivity.startMainActivity` otherwise. The brand list screen and the age guide page now route to `NewBrandDetailsActivity.start`, so this helper is the part still pointing at the old page. I swap all three calls and the import. I keep the null check, the fallback and the channel string exactly as they are.

Sources "38" and "41" come from `WebViewActivity`. Both check that `H5JsInterface.attachment` is non-null, track `consultationInitiate` with the click source, and call `ConsultHelper.startConsultFull`. The third argument is currently `attachment.getSessionId()`. In this call, the other arguments describe a brand: the attachment itself and `attachment.getName()` as the title. So the id slot should probably hold the brand id, and a session id there is why the consultation doesn't land on the brand. I change only that argument to `getBrandId()` in both branches. The source codes, the tracking and the null guard stay untouched. One thing still needs a look: whether `getBrandId()` can be empty for some H5 payloads. If it can, the consultation would open without a brand, and I'd want to know how `startConsultFull` treats an empty id.

Another option is to leave the id as is and resolve the brand later inside the consult flow. I'd rather pass the correct value at the call site. That keeps these two branches consistent with how the other sources pass a brand into `startConsultFull`. It also avoids adding a lookup that the helper has no reason to do.

When age or sex is missing from `deviceAttrMap`, the helper sends the user to `NewGuideAgeSettingActivity` with the map and the source. That page's static entry point is now `launchWithAttrs`, so the call has to follow, passing the same map and source. I leave `NewGuideInvestmentSettingActivity.startWithDeviceAttrs` alone because its entry point keeps that name.

`NewBrandDetailsActivity.start` is called directly from Java here, without `Companion`. I still need to confirm that it is reachable that way, either as a Java static or as a Kotlin `@JvmStatic`, and that its parameter order is (context, brand id, channel label). Other call sites in the project also still reference `BrandDetailsActivity`. I should search for them so the old page isn't reached through some path I've missed.

For tests, I want to pin down a few behaviours. A source "38" or "41" login with an attachment should pass the attachment's brand id to `startConsultFull`, and with a null attachment it should do nothing. A source "24" login that is not a first start, with a non-null `WelcomeActivity.brandId`, should open the new brand details page with "测试渠道标识". With a null brand id, the same login should open the main page. A map missing `AGE` or `SEX` should reach the age page carrying the same map and source. A complete map on a non-first start should follow the same brand-or-main choice.